Several composables in this file (asyncImage, briefIdeasScreen, reminderTimeDialog, ideaCategoryTabs, ideaCategoryTab) reach straight into Composer.Empty whenever they check whether a remembered slot is still unset. That ties each call site to where the runtime keeps its empty-slot marker. Neighbouring files are moving off that direct reference. This file should follow so it no longer names Composer.Empty at all. Its remember logic must behave exactly as before: values are built on first composition, reused while their inputs stay unchanged, and rebuilt only when an input changes.

Each of these composables follows the same pattern. It calls composer.rememberedValue() and compares the result by identity (===) against Composer.Empty. It then builds and stores a fresh value when the slot is empty or an input has changed. Some functions keep the marker in a local `empty` first. Others compare inline, as reminderTimeDialog does with its TimeSelectionHandler and ideaCategoryTab does with its InteractionSource. The only thing I want to change is where that marker is read from. I'll route every use through ComposerDefaults.EMPTY, which the sibling files in this area mirror with their own holders (ComposerConstants, ComposerSentinels, ComposerSlots). The holder-per-file pattern suggests I keep to this file's own holder rather than borrowing one of theirs. I still need to check that ComposerDefaults is reachable from here.

The risk is identity. Every check uses ===, so ComposerDefaults.EMPTY must be the very same object that rememberedValue() hands back for an empty slot, not an equal copy. If it isn't, the comparisons quietly fail. reminderTimeDialog would still rebuild when its dirty bits say the handler changed, but elsewhere the empty marker would be taken as a real cached value. In ideaCategoryTab it would be cast to InteractionSource and fail at runtime. Where a local `empty` is captured before the branches, as in asyncImage and briefIdeasScreen, I keep that structure. I also keep every rememberedValue call in the same order, because the comments note that slots are matched by call order.

A test should compose each affected function once and confirm the remembered object is created. It should then recompose with unchanged inputs and assert the same instance comes back (for example, the interaction source in ideaCategoryTab). Finally, it should change a key such as onTimeSelected and confirm a new handler is built. Any other uses of Composer.Empty in files not touched yet should be found and handled the same way.